In the notification adapter, tapping a notification calls a method named selectclass, which really sends the request that views that notification. The name misleads anyone reading the adapter. The method should be named for what it does, to match similar renames in the notification list and claim-referral screens.

In Notification_Adapter the click listener reads the notification id from list.get(position).getStrnotificationId() and passes it to selectclass. That public method builds a NotificationViewBean and calls the API through ApiClient and APIService. Nothing in it selects a class. The name probably came from copied code, and it hides the fact that a click sends a view request. I am renaming it to viewnotification. This is a rename only: the signature, the single String parameter and the body stay the same. Since it is the same kind of cleanup as Notification() becoming getnotification() and setUserdetail() becoming sendclaimrequest() elsewhere, the new names should follow the same lowercase verb style.

The method is public, so other classes could call selectclass on the adapter. I still need to search the project for such callers and update them, or the build will fail. There is no new behaviour to test. A build that compiles, and a tap on a notification that still triggers the view request, are enough.